In the empty-list branches, the placeholder arrays are named as if they hold doctors. In Remarks they actually hold the "no remarks" message, and in the message screens the "no messages" message. The names mislead anyone reading the code and should describe what the arrays hold.

In FillRemarksList, when res is empty, the method builds a one-element String array named doctors. It holds getString(R.string.emptyremarklist) and is handed to an ArrayAdapter with R.layout.emptylist, and the item click listener is set to null. The name was probably copied from a doctors screen. Nothing here has to do with doctors, so the name tells a reader the wrong thing. Renaming it to noRemarks fixes that. I keep the declaration at the top of the method and the two-step fill so the code stays the same apart from the name. Collapsing it into an inline initializer would be tidier, but it isn't needed for this.

The same naming slip shows up in Communication (two branches) and InBox, where the array is called noDoctors but holds R.string.emptymessagelist. Those become noMessages. This is a rename only, so behaviour should not change. There is nothing new for a test to pin down, beyond the existing empty-list placeholder still showing and clicks staying disabled.